The points-table screen passes its rows to the list adapter through a variable named `tvTeam1text`. The name suggests a team-1 text view, yet it holds an array of `PointTable` rows. Rename it to say what it holds, so the activity and adapter read clearly.

In `Point_Table`, the code walks the matches cursor and builds up `listPoint`. It then turns that list into a `PointTable[]` held in `tvTeam1text` and hands the array to `CustomList_PointTable`, which is set on the `list_Point` ListView. The `CustomList_PointTable` constructor uses the same misleading parameter name, passes it to `super` with `R.layout.list_item`, and keeps it in its own `listPoint` field. The name looks like it was copied from a view-binding variable, and it makes readers think a text view is involved when it is really the whole table's data.

I'll rename it `pointTables` in both places: the local variable in the activity and the constructor parameter plus the assignment in the adapter. This is a pure rename. The same array still reaches `super` and `listPoint`, so there is nothing new to test beyond the project still compiling and the table still showing the same rows. Other uses of the old name in the adapter, such as in `getView`, probably go through the field instead, but I'll check that.